The home screen code uses names that describe the wrong things. The public static list that holds the rows of the live score list is named as if it held drawer items. The click listener attached to the toolbar's navigation menu button is named as if it refreshed something. The class comment also speaks of "refresh listeners". Several view lookups carry casts that are no longer needed. Anyone reading the code or writing tests against it is misled. I want names and comments that say what each thing is, with no change in behaviour.

MainActivity keeps a public static list of LiveScoreInfo called drawerItems. Going by the unchanged comment, the list is shared by every instance and outlives any one activity. MatchesCallback clears it when a successful response arrives, fills it with one LiveScoreInfo per LiveMatch, and passes it to a DashboardAdapter on liveScoreRecycler. The side drawer has its own navRecycler and NavAdapter. So the list is the live score feed, and nothing about it belongs to the drawer. In setupToolbar, the view with id navigation_menu inside the toolbar gets a RefreshClickListener. From the id, the button is a menu button. Whatever the listener does, "refresh" probably misdescribes it, and the class comment repeats that wording.

I'll do plain renames: the list becomes liveScoreItems and the listener class becomes MenuClickListener. I considered keeping the old field as a second reference to the same list so old callers would still compile. I'm rejecting that, because two public names for one shared static list is exactly the confusion I'm trying to remove. The listener's constructor still takes the MainActivity and keeps it in a field, so its behaviour shouldn't move. The class comment should talk about share and menu buttons. While I'm in this code, I'll drop the explicit casts on findViewById for drawer_layout (both the DrawerLayout and the DuoDrawerLayout lookup) and for recycleview. This assumes the build uses the generic findViewById that infers the target type. Nearby lines such as titleView and shareButton already call findViewById without a cast, so that assumption probably holds.

Every reference to the static list has to follow the rename. That means MatchesCallback, where the list is cleared, filled and handed to the adapter, and the Robolectric tests HomeScreenTest, StartTest and ListScreensTest, which clear it before building the activity. The listener class file gets renamed along with its declaration and constructor, and the import in this activity changes to match. Anything else that imports RefreshClickListener or reads drawerItems still needs a search across the project.

Since this is meant to change no behaviour, the existing screen tests are the check. After clearing the renamed list and writing LiveLine.json, the home screen should still list the live matches, and the points table should still follow the series that the home list recorded. If those tests compile and pass unchanged apart from the name, the rename is complete.